WebPresenter2 does not compile. It imports and implements the image download listener through the name `ProgramImgDownHelper$ImgDownloadListener`, which Java source cannot resolve. It should refer to the listener nested in ProgramImgDownHelper in a form that compiles, so the presenter builds again.

WebPresenter2 has an import of `ProgramImgDownHelper$ImgDownloadListener` and lists the same dollar-sign name in its `implements` clause. In Java source a nested type is written with a dot, as `ProgramImgDownHelper.ImgDownloadListener`. The dollar form is only the binary name, so the compiler cannot resolve it. ProgramImgDownHelper is already imported, so I can drop the separate import and implement `ProgramImgDownHelper.ImgDownloadListener` directly. Importing the nested interface by its dotted name and using the short name would also work. The qualified form makes it clearer where the interface lives.

ProgramImgDownHelper has the same problem. It declares its listener field and its subscriber instances (BeginMaskSubscriber, DownCoverImgSubscriber, DownOtherImgSubscriber, DownFirstImgSubscriber) with dollar names, and those change alongside this file. Other files that use these nested types probably need the same fix, so I'll search for remaining `$` references. The test is that the module compiles and that the presenter still receives the listener callbacks.